The battle and shop tests each have their own way of asking how many of an item the player holds. Some call a local count helper and others reach into ScriptTest.owned. This makes the tests read inconsistently and couples them to one another. I want every test to ask the same question in the same way, under one shared name, with no change to what any test checks.

Right now WildBattleTest and StoryBattleTest use count(id) to read inventory amounts: ball id 17 after a catch, potion id 0 after medicine, item 24, and ball 19 as a boss reward. ShopJobTest instead calls ScriptTest.owned(0), which borrows a helper from an unrelated test class. These are two names for the same idea, and ShopJobTest depends on ScriptTest only to count items. Since both BattlePlay and MapPlay subclasses need the lookup, the natural home is probably a shared base both extend, under the name owned. Keeping count as the shared name would have been the other option, but owned already reads better in the shop assertions ("had + 2, owned(0)").

The assertions themselves must not change. These include balls - 2 after the catch, potions - 1 right after FIRE (before the heal frames), 2 of item 24, balls + 1 after the boss, and 0 after selling everything. So the new helper has to return exactly what count and ScriptTest.owned returned, including 0 for an item the player does not hold. Other callers of count or ScriptTest.owned still need a look so that none are left behind.